The family tests cover removing anchors who left through the contracts screen. Nothing yet checks the two tabs where a family owner handles pending applications, one for anchors asking to join and one for anchors asking to leave. We need tests that show each tab listing two pending applications, with the owner permitting one and rejecting the other. Each decision should show its confirmation message and reach the backend. The path to those tabs should start from the app's launch and a real sign-in, so the whole route an owner takes is covered.

Today the test class reaches the contracts screen through a helper that routes straight to the family management page and clicks its contracts button. That helper then returns the started contracts activity. It is enough for the existing test that deletes records of anchors who left. Nothing drives the join-applications or quit-applications tabs inside that activity, so the permit and reject buttons on those rows, the toasts they raise and the decisions they send are all untested.

I want two tests that mirror each other. For joins, I seed `joinRecords` with two applications and open the tab at position 2. I find the `FamilyContractsFragment`, take its recycler view, and check the item count is 2. Then I click `permitBut` on the first person's row and `rejectBut` on the second's. The join test waits for "签约成功" and "已拒绝签约" in turn. At the end I check that `joinDecisions` equals a map of a1 to permit and a2 to reject. The quit test does the same with `quitRecords`, the tab at position 3 and `FamilyContractsRelieveFragment`. It expects "解约成功" and "已拒绝解约" and checks `quitDecisions`. A small `application` builder gives each record an applyId, a name, a userNumber of "8" plus the id, and a fixed createTime.

The existing `openContracts` route skips sign-in and navigation. I could reuse it and just click a tab. But the task asks for the path an owner really takes, so I add a separate `applicationsTab` helper. It seeds a user record keyed by phone and a profile whose clan is "星光家族". It launches `Homepage` with the package's launch intent and expects the `LoginActivity` to start. It enters the phone, asks for a code, waits until the backend holds an `sms:` entry, and types that code back. It ticks privacy and logs in. Then it selects the last home tab, waits for `layout_user`, opens `PersonPage`, and waits until `tv_clan` reads the clan name. From there it clicks through to `FamilyDetailActivity`'s edit button, the management page and contracts, and clicks the tab view at the requested position. I leave `openContracts` alone for the test that already uses it.

A few timing details matter. Rows come from an asynchronous load, so before counting items I call `row` for the second applicant. For the quit list I look the row up by the text "ID:8q2", which assumes that row shows the number with an "ID:" prefix. I should confirm that against the item layout. After each click I wait on the latest toast and not a fixed delay. This keeps the second click from racing the first request. It also means the two toasts in each test must differ, and they do.

This needs new imports: `TabLayout`, both fragments, `Homepage`, `LoginActivity` and `Robolectric` for `buildActivity`. I assume the fragments expose `binding` to the test, as `FamilyDetailActivity` seems to. The backend fake probably needs to know the `joinRecords`/`quitRecords`, `joinDecisions`/`quitDecisions`, `user:`, `profile:` and `sms:` keys. I still need to check that it does.

The tests should pin down four things. Each tab shows exactly the seeded entries. Permit and reject show their own messages. Each applyId lands in the backend with the right verb, and nothing else does, which the whole-map equality checks. Position 2 and position 3 must lead to the join and quit fragments respectively.